The landscape calendar dialog passes a bare numeric gravity to its base dialog fragment, and its doc comment repeats that number. Readers can't tell which side of the screen the dialog anchors to. The value should be stated as a readable gravity, with no change in behavior.

Right now CalendarLanscape extends BottomVBCompatDialogFragment with isFullScreen = false and gravity = 3, and the KDoc says "with gravity 3". In Android, 3 is Gravity.LEFT, so the dialog already sits on the left. Nobody can see that without looking the constant up. I'll import android.view.Gravity, pass Gravity.LEFT, and change the comment to say LEFT. I'm picking LEFT over START on purpose. START is a different value and can flip in RTL layouts, so it would change behavior instead of just naming what's there.

The same cleanup is wanted elsewhere. FeederC19ControlFragment calls showAtLocation with a literal 0, and that should become Gravity.NO_GRAVITY, with its comment updated too. Since the values stay identical, there's nothing new to test. The one thing a test could pin down is that the landscape calendar still opens on the left, not full screen.